When the app starts on the Shorts tab and the win-back offer is closed into a banner before any Home tab page exists, switching to Home shows no banner. The banner should still appear on the first Home tab, with the last row kept visible above the continue-watching banner.

The Home tab fragment reads `itemId` and `isFirstTab` in `onCreate` and registers with EventBus. It probably learns that the win-back offer has turned into a banner only from an event. If the offer's dialog was closed on Shorts before this page was created, that event has already fired and the page never hears it. So I need to take the current state from `RestoreSubscriptionModule` at creation. That also covers the case where the offer arrives as a banner with no dialog at all. I only set `restoreBanner` on the first tab, in banner style, when the offer is not bought and not expired, and when the dialog is either closed or not being shown. That way a dialog still on screen does not get a banner too early.

The later event path still needs to be kept in step with this field so the banner is not added twice. The test runs a cold start on Shorts and closes the offer. It then checks that Home's first row has item type 13, and that the last Popular row's $2.99 price button stays above the continue-watching banner and can be tapped.